The FLAC seek-map path in TrimResultHandler builds its SeekMap from an unclear, three-argument class in an odd package, passing a bare trailing 0. This makes seeking in trimmed FLAC output hard to follow and maintain. It should use the standard media3 FLAC seek-table seek map built from the stream metadata and start offset.

Right now h() asserts that startTime is not -1 via z0.a_2.j, since -1 means there is no start time. It then returns u_2(intent as FlacStreamMetadata, startTime, 0). The u_2 import is unclear, and the trailing 0 has no stated meaning. What the seek map needs is the FLAC stream metadata and the offset where frames begin, and media3's FlacSeekTableSeekMap takes exactly those two. I'm switching to it rather than keeping the helper and naming the third argument, because the library class is the recognised seek map for a FLAC seek table.

The -1 guard stays as it is. The cast of intent to FlacStreamMetadata also stays; it relies on the field really holding metadata here, which still needs a look. Other files probably drop or adjust u_2 and its callers. A test should build a handler with valid metadata and a first-frame offset, call h(), and check that it returns a seekable FlacSeekTableSeekMap with the expected duration. Another should check that h() still fails when startTime is -1.